Free-space prerequisite checks wrongly fail on machines with very large disks. When a volume has more than about 2 TB free, the check for each install type (EM seed, no EM seed, OMS only, agent only) computes a wrong, often negative, free-space figure and reports failure even though space is plentiful. The general space check has the same flaw for volumes with more than about 2 PB free. These checks should pass or fail on the real amount of free space, however large the volume is.

Each check method in FreeSpaceCheck gets the free space in bytes as a long from OiixFileOps.getVolumeFreeSpace, divides by 1024.0, rounds with Math.round, and casts the result to int. It then strictly compares that int with SPACE_FOR_EMSEED, SPACE_FOR_NOEMSEED, SPACE_FOR_OMSONLY or SPACE_FOR_AGENTONLY. Math.round on a double already returns a long. Casting it to int keeps only the low 32 bits, so once the KB figure passes the int range (about 2 TB) the value wraps. The existing comment says it "clips", but it does not stop at a ceiling. It can become negative or small, and then the strict greater-than comparison fails on a huge disk.

The simplest fix is to drop the cast and keep retVal as a long. Clamping to Integer.MAX_VALUE would also work, but it adds code for no benefit, because the value is only compared. Comparing raw bytes would change the units the SPACE_FOR_* thresholds are written in. If those constants are int, they widen to long in the comparison, so the thresholds and the strict greater-than stay the same. I also fix the comment in the first method so it no longer claims the int cast clips. SpaceCheck has the same pattern in MB: an int SpaceAvailable, plus an Integer wrapper used to build the actual-value message. Both need to become long and Long so the logged and reported figure is also correct.

A test should stub the free-space source at values above the int KB range, for example a few TB. It should expect PASSED, and it should check that a value just above 2^31 KB is not treated as negative. It should also confirm that a value equal to a threshold still fails and that ordinary small values behave as before.